The request-withdrawal screen no longer compiles. Its fragment still imports, declares and requests a view model under the old name RequestWithdrawalViewModel. The view model layer, including the wallet-info and withdraw-funds coroutines, now uses the renamed withdrawal view model. The fragment should obtain and bind that view model under its current name so the screen builds again and keeps behaving as before: the same layout binding and the same onCreate lookup through the factory.

The fragment keeps a lateinit viewModel typed as RequestWithdrawalViewModel and fills it in onCreate via ViewModelProvider(this, viewModelFactory).get(...). It binds itself to the layout's viewModel variable and the view model to contentModel. The coroutines that drive this screen, GetWalletInfoCoroutine and WithdrawFundsCoroutine, now take a WithdrawalAmountViewModel. Their callbacks change to (Boolean) and (Message), and the validator moves to addRule/validate and value. So the fragment's references to the old type are stale. The fix is a straight rename of the import, the field type, the class token passed to get(), and the explanatory comment. Nothing else in the fragment's flow needs to change. I'm not adding an alias or adapter for the old name, because the neighbouring coroutines were switched outright and a shim would only hide the rename.

The layout binding is worth checking. The contentModel variable in request_withdrawal_fragment is probably declared with the old type, so it may need updating too or data binding generation will fail. Any expressions it uses, such as amountValidator text versus value, also need a look. The ordering caveat stays the same: viewModelFactory must be set before onCreate reads it. A test should confirm the fragment resolves a WithdrawalAmountViewModel from the factory and that binding.contentModel is that same instance.